The team-request detail screens for overtime, permission and vacation are moving out of the Spanish-named `detalle.horasExtras`, `detalle.permisos` and `detalle.vacaciones` packages into an English-named `detailRequest` structure. This file still imports the three detail activities from the old packages, so it will not compile once they move.

This file opens the team detail screens and imports HoraExtraDetalleGrupoActivity, SolicitudesEquipoPermisoDetalleActivity and SolicitudesEquipoVacacionesDetalleActivity from `solicitudesEquipo.detalle.*`. The permission and vacation classes are moving to `detailRequest.permission` and `detailRequest.vacation`. The overtime activity now lives in `detailRequest.overtime`, and one other fragment already imports it from there. The old import paths will stop resolving. The class names stay the same, so only the three import lines need to change. Any usage further down in the file keeps working unchanged.

I could leave typealiases or shims in the old packages, but that would keep two homes for the same screens. The simpler route is to point every caller at the new packages directly. I'll do the same in the fragments that import these activities, views and presenters. After that I still need a search for leftover `solicitudesEquipo.detalle` references, including manifest entries for the moved activities. The check is a clean compile plus opening each detail type from the list.